Several Android views and dialogs pass raw integers where the framework has named constants: gravity values, text size units, layout sizes and window features. The About screen's version label is one of them. Readers must check comments or memorize values, so the literals should use the framework constants.

In AboutFragment, the version label gets its alignment from setGravity(1). A comment beside that call explains that 1 means Gravity.CENTER_HORIZONTAL. The comment is the only thing that tells a reader what the number means, and nothing keeps it accurate if someone later changes the number. The same pattern shows up across the codebase: 17 for Gravity.CENTER, 3 for Gravity.LEFT in the ScaleDrawable progress bars, 0 for the pixel text-size unit, -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and 1 for Window.FEATURE_NO_TITLE. So I'm treating this as a sweep, not a one-off fix.

Here I import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. I also delete the explanatory comment, because the constant now says what the comment said. Each named constant has exactly the value of the literal it replaces, so behaviour stays identical. A test only needs to confirm that the label is still centred horizontally. The remaining files need the same care: add the matching imports, and keep any comments that explain intent, such as the rounding note or the ordering constraint on requestFeature.